In the NativeAdView constructor, the local values for the fixed 320x250 dp ad box are named as if they were screen dimensions. A comment has to warn readers that the names are wrong. The names should describe the ad's own width and height so the code reads correctly without that warning.

The constructor converts 320 and 250 dp to pixels with DeviceUtils.dip2px for the current density. It then sets those pixel values as the view's ViewGroup.LayoutParams. The locals are called screenWidth and screenHeight, but they have nothing to do with the screen; they are the size of the ad box. The comment admits this. I'd rather fix the names than keep a comment that exists to correct them. Renaming to width and height makes the code match what it does, and the comment can shrink to the part that is still useful: a fixed dp size converted to pixels for this density.

The rename is local to the constructor, so no callers are affected. The dp values, the conversion and the layout params stay the same. This is purely a readability cleanup, in line with similar naming tidy-ups in related ad classes. No new test is needed beyond confirming the view still gets a 320x250 dp layout.